The i-hospital professional-auth checking screen no longer compiles now that the Rx IO-to-main helper has to be told its response type when it is created. The assessment-result request should build again and behave as before: work off the main thread, results delivered on it, no loading indicator.

Today `assessResult(isEhospOpen)` is composed with `RxActivityHelper().ioMain(this, false)` and then subscribed with `ProfessionalAuthIHospitalCheckingActivityAssessResult1(this)`. That form only works while the type parameter sits on `ioMain`, where the compiler can infer it from the upstream Observable. The helper's type parameter is probably moving to the class. Kotlin cannot infer a constructor's type argument from a call made on the new instance, so a bare `RxActivityHelper()` no longer resolves. The other screens make the same fix by naming the response type at construction, and I'll match them.

Here the type is `AuthIHospitalResultResponse`, which needs an import from the servicepack entity package. I still need to check that the subscriber class consumes exactly that type, and whether it is declared nullable, so the transformer's output fits it. The `false` argument stays as it is. Mainly the build should pin this down; a quick run of the screen should show the assessment result still arriving.